The test classes label their cases with short scenario codes such as B1–B13, C1–C10, D1–D8 and E1–E7. These codes appear in class KDoc, in comments above tests and in region markers. They point to a numbering that nobody reading the tests can look up, and they are already drifting: some tests carry two or three codes and some comments mix codes with real explanation. Please drop the codes everywhere and let the test names and the descriptive text speak for themselves. Keep every real explanation intact, so a reader learns why a test exists, not which list item it once was.

In MainShellTest the class KDoc opens with "B1-B5, B7-B13:" before saying it covers the logged-in shell, its pages and the push routes. Most tests have a bare marker comment above them, such as "// B1", "// B7" or "// B2, B4, B12 (web view)". Two tests have markers that carry real information after the code. The comment before myDemandsSendsAWorkItemForThePickedApplication says nothing in the app leads there and that it is reached by the action the main page declares. The comment before imagePreviewPansWithTheFingerZoomsInAndOutAndCloses says the preview is opened by the expense line screen with the picked photo's address. Other test classes follow the same pattern: NewsTest's KDoc has "B6", AttendanceTest has regions named "C1, C2" and so on, HrTest has "D1"–"D8" and ExpenseTest has "E1"–"E7".

The need is readability. The codes refer to an outside scenario list, and the tests are the living description now. The codes add noise, and the multi-code ones like "B2, B4, B12 (web view)" suggest a traceability the comments can't keep up. The test method names are already long and descriptive, for example pushWhileRunningOpensTheScreenOfItsType, so a bare code comment above one adds nothing.

I have two options: replace each code with a prose summary, or just delete it. For the bare markers I delete the whole line. Writing a new sentence would only repeat the method name. Where the code prefixes real text, I keep the text and remove only the code and its colon, then capitalise the first word. That turns "B11: nothing in the app leads here…" into "Nothing in the app leads here…". The KDoc becomes "The logged-in shell, its pages and the push routes." The "(web view)" note on the push test goes with its marker. It only described the B12 part, and the test body covers it anyway.

Edge cases are purely textual. Multi-line KDoc such as HrTest's D2 block needs the continuation lines left as they are, with only the first word capitalised. In AttendanceTest, the region markers must keep the `// region` prefix and their matching `// endregion` lines, so IDE folding still works. I also want to avoid leaving doubled blank lines where a marker comment sat directly above `@Test`. There the line simply goes and `@Test` moves up.

The same sweep covers NewsTest, AttendanceTest, HrTest, ExpenseTest and probably other test files that use these codes, so I should search the test sources for the remaining code patterns. No behaviour changes here: the Robolectric qualifiers, assertions and test names stay the same. The check is that the suite still compiles and runs with the same test count, and that a search finds no leftover scenario codes.